The points detail screen crashes when the server answers without a "data" object, on both the first load and load-more. Also, after a failed network request, the next load-more skips a page of history. Both should recover gracefully instead.

In the handler of MyIntegralActivity, both the first-load and load-more branches parse the response and call jsonObject.optJSONObject("data"). Then they use the result straight away through object.optInt("user_point"). optJSONObject returns null when "data" is missing or not an object. That means a null pointer dereference, which a JSON-parsing catch probably does not cover. The smallest fix is to leave the case early with a break when object is null. The screen then keeps what it already shows, rather than my inventing defaults for the balance and the list.

The failure branch, case 2, only shows the "网络异常" toast. The page counter limt is probably incremented before each request is sent. So after a failure the counter stays advanced, and the next load-more asks for the following page, which silently loses a page. Decrementing limt in case 2 rolls it back. I still need to check where limt is incremented, to make sure a first-load failure cannot push it below its starting value. Tests should feed a response without "data" to both branches, and check that a failed load-more followed by a retry requests the same page.